The shared test helper `waitUntil` always gives up after a fixed 10 seconds. Some tests need to wait longer, or could fail faster, than that. Tests should be able to choose their own limit, while existing callers keep the 10-second default without being changed.

Today `waitUntil` takes only a condition. It sets its deadline at the current time plus 10_000 ms. It then loops, checking the deadline and idling the main looper by 50 ms on each pass until the condition holds. The limit is hard-coded, so a test that waits on slower work, such as a socket round trip or a location update that then has to show in a fragment, has no way to ask for more time.

I'll add a leading `seconds: Long = 10` parameter and compute the deadline as `seconds * 1000`. Putting it first with a default keeps the trailing-lambda form `waitUntil { ... }` working, so current callers in the activity tests compile unchanged and behave the same. The doc comment should mention the default. Nothing else in the loop needs to change. A good check is that a call with the default still times out with "condition not met in time", and that a call with an explicit value waits that long.